The event service's public methods, and those of the other SDK services such as customer, track and abo, expose reactive return types with unclear short names (`p_2`, `b`). Their meaning is not obvious, and callers cannot easily combine them with the rest of their RxJava code. The public signatures should use the standard RxJava 2 types instead: `Observable` for streams and `Completable` for fire-and-forget sends. Integrators can then subscribe, compose and test against familiar types. Runtime behaviour must not change. That covers posting, clearing local events only after success, and failing with an unauthorized error for unregistered users.

Today `EventService` builds everything on `p_2`. `postEvent` returns an error stream carrying `createUnauthorizedException()` when the user isn't registered. `removeLocalEvents` clears the repository and then either emits the incoming object with `just` or turns an `SQLException` into an error. `sendEvents` reads the stored events and, on its else branch, emits a plain `new Object()`; a read failure becomes an error. `sendEventImmediately` posts a one-element array and wraps the resulting chain with `b.j`, which behaves like a completable built from an observable. The names tell a reader nothing, and they leak into the public API.

I'll switch to `io.reactivex.Observable` and `io.reactivex.Completable` and use `Completable.fromObservable` in place of `b.j`. I'm not adding a wrapper or alias layer. The operations already used (`just`, `error`, `flatMap`, `compose`) map one-to-one onto RxJava 2, so using the library types directly keeps the code readable and avoids a second abstraction. The control flow and error paths stay exactly as they are. In particular, local events are still removed only once response handling succeeds, and a database failure still goes down the error path rather than the success path.

This can't stay local. `EventServiceDefinition.postEvents` has to return `Observable<Response<Void>>` so the `flatMap` chain types line up. The same conversion has to happen in `CustomerService`, `TrackService` (where `u` becomes `ObservableSource` and the other short names become `Maybe`, `MaybeSource`, `Single` and `Function`) and `AboService`, plus their Retrofit definitions. `BaseService`'s `applySchedulers`, `applyResponseHandling` and `applyHTTPErrorHandling` probably need matching signatures, and the Retrofit call adapter setup still needs a look so it produces RxJava 2 `Observable`s. The eventbus import in `TrackService` moves to `EventBus` as well.

Tests should pin down the behaviour across the type swap. For an unregistered user, `postEvent` errors with the unauthorized exception. An `SQLException` from `getEvents` or `clearLocalEvents` surfaces as a stream error. The else branch of `sendEvents` emits exactly one item and completes. `sendEventImmediately` completes on a successful response and propagates errors from response handling.